The Strava athlete's display name is stored in AppState under the field and accessors for a map file path. That misleads anyone reading the Strava link, logout and 401 handling. The name should be held under a name that says it is the Strava athlete name, with behaviour unchanged.

Today AppState keeps a String field mapFilePath with setMapFilePath and getMapFilePath. Nothing map-related uses them, as far as the callers go. TaskIntentService writes the athlete name there after getAthlete, falls back to "unknown" when it is empty, and clears it on logout result 1, on 401/400 during linking, and on 401 during upload. StravaConnectionActivity reads it to decide whether the account is linked and to fill strava_connected_user. The comments in the service even have to explain that "the name is held via setMapFilePath". I could leave the field alone and only add comments, but the naming is the actual confusion, so I'm renaming the field and both accessors.

This is a pure rename. The default stays "", and every call site in TaskIntentService and StravaConnectionActivity, plus the comments that mention the old accessor, has to move to the new names. I should search the project for any other getMapFilePath or setMapFilePath user, probably an offline-maps caller, before dropping them. A test should check that setting a name, the "unknown" fallback and clearing to "" still drive the connected/not-connected branch the same way.